Several spots in AppConfig refer to other classes by their full package-qualified names right in the method bodies. These include the device id lookup, the login help URL, the current organization code and the message count. This makes the code harder to read and unlike the rest of the project, which imports what it uses. The same clutter appears in other managers and in the application class. The wanted outcome is readable code that uses ordinary imports and short class names everywhere. Behaviour must stay exactly the same.

Right now getDeviceId spells out android.content.SharedPreferences, the full path to BaseApplication, and java.util.UUID inline. UrlConfig.getLoginHelpUrl names UrlConstantManager by its full package. The org-code getter names both AgreementSettings and AtworkApplication by full path. MessageCounter.getMessageCount does the same with BaseMessageDao. None of this is wrong at runtime. It only makes the lines long and breaks from the file's own style, because Context is already imported normally at the top.

My plan is to add import statements for SharedPreferences, AtworkApplication, UrlConstantManager, BaseApplication, AgreementSettings, BaseMessageDao and UUID, then drop the package prefixes at each use. I could also route these calls through a helper or pass the context in, but that would change behaviour and reach beyond a readability cleanup, so I won't. One thing needs checking: no simple name I import may clash with a nested class or another import in this file. UrlConfig and MessageCounter are nested here, but their names differ from the imported ones, so that looks fine. I also need to confirm there is no other class named SharedPreferences or UUID in the package. It is a little odd that this support class reaches both BaseApplication.baseContext and AtworkApplication.baseContext, but I'll keep each call pointing at exactly the same member it uses now.

The same cleanup goes into FloatWindowManager, DomainSettingsManager and AtworkApplication, which have the same inline qualified names. A test cannot really see this change. What matters is that the project still compiles. Beyond that, existing behaviour should hold: getDeviceId returns a stable id saved under "device_id", and the org code and message count come from the same sources as before.